The view-binding classes in the video module, and related renderers elsewhere, refer to resources through per-type classes like R$id and R$layout. Normal Android builds do not generate these as classes that can be imported. The code should use the standard generated R class of each module, so that these files compile against ordinary resource generation and read like normal Android code.

Right now VideoLotteryHeaderBinding imports com.vallenix.android.module.video.R$id and R$layout as separate classes. In bind it looks up the lottery_result ViewStub with R$id, and it uses the same constant in the "Missing required view with ID" message. In inflate it inflates R$layout.video_lottery_header with attachToParent handled by hand. The build's resource generation probably produces only the single R class with nested id and layout classes. Those dollar-named imports are then unclear and probably fail to resolve. The right fix is to import the module's R once and write R.id.lottery_result and R.layout.video_lottery_header. I am not adding aliases or a wrapper class, because nested R.id access is the convention the rest of the project probably expects.

Behaviour stays the same. The lookup, the null check, the exception text built through getResourceName, and the inflate-with-false-then-addView pattern all keep their current form. The same rewrite is needed in the other video bindings: loading view, lottery not-win and win-coupon, user item, user list header, and live guide gesture. SolutionFillAnswerStep in question.common also uses R$color, R$id and R$layout and needs it. Other files probably use the same pattern and still need a look. A compile of the affected modules is the main check. A small inflate-then-bind test for each binding would confirm the IDs still resolve to real views.